The BottomTab host has two naming problems. The method that flips the app_fullscreen preference is named as if it just sets fullscreen, but when passed true it toggles the stored value, and when passed false it only re-applies it. This misleads callers such as the settings screen. Local variables and parameters in BottomTab also carry a stray "v" prefix (vIgnorePref, vConfirm, vFullScreen, vSetOrVerify, vInstalled), which the rest of the code does not use. The method names and locals should say what they do, and behaviour should stay exactly as it is.

The fullscreen method in BottomTab reads app_fullscreen with a default of true. If its boolean argument is true, it inverts that value and writes it back. It then sets or clears FLAG_FULLSCREEN on the window attributes to match. onCreate calls it with false to re-apply the stored state. SystemSetting, when embedded in a tab, calls it with true and then reads the preference again to set its toolbar label to "退出全屏" or the alternative. So the true path is a toggle, but the name "setFullscreen" and the parameter "vSetOrVerify" suggest assigning a value. That is the confusion I want to remove.

I am renaming the method to toggleFullscreen and the parameter to toggle, and keeping the boolean signature. I could split it into two methods, one that toggles and one that only applies, and that might read better. But the existing doc comment already describes the true/false contract, and keeping one method with one argument means both call sites change only by name. It also leaves no chance of altering when the preference gets written. The local vFullScreen becomes fullscreen. I keep the assignment inside the setBoolPref call (fullscreen = !fullscreen), so the window flags still follow the new value.

The same cleanup of the "v" prefix applies in two other places. In confirmExit, vIgnorePref becomes ignorePref and vConfirm becomes confirm, and I update the doc comment that names the parameter. In the searchbook menu branch, vInstalled becomes installed. Its loop over getInstalledPackages with GET_UNINSTALLED_PACKAGES and its case-insensitive match on "com.fenneLin.activity" stay as they are. These are pure renames of locals and parameters, so behaviour is unchanged. The exit path still finishes the calling activity, this host and the application when ignorePref is true or the syspref_quitconfirm preference is false.

Because the method is public and renamed, every caller has to change with it. That means the onCreate call in BottomTab and the SystemSetting call through BottomTab.getInstance(). I should search the project for any other use of setFullscreen, and also check layouts or reflection, though that is unlikely. A test should pin down three things. Calling toggleFullscreen(false) leaves app_fullscreen unchanged and applies FLAG_FULLSCREEN when the preference is unset or true. Calling toggleFullscreen(true) twice returns the preference to its starting value. The window flag always matches the stored value after either call.